In ContentBufferService, the local list variable in the append and prepend-to-front methods is named "contentz", which reads like a typo and looks sloppy next to the rest of the class. It should be renamed to a normal English plural so the code reads cleanly, with no change in behavior.

Both methods in ContentBufferService follow the same pattern. They lazily create the buffer map if it is missing. If the map has no entry for clientUUID, they build a fresh LinkedList, add the content, and put it under that key. Otherwise they append to the existing list, or in the second method call addFirst. The first method returns the list size, and the second returns nothing. In both new-entry branches the local list is called "contentz". It is only a name, but it looks like a misspelling and makes readers wonder whether it means something. I will rename it to "contents" in both methods.

The variable is local to each branch, so the rename cannot affect callers, the map, or any other file. I am deliberately not restructuring the branch, for example by using computeIfAbsent. That would change more than a naming fix needs. No new test is needed. Existing tests, if any, should still show that a first add returns size 1 and that later adds append or prepend as before.